The year-month picker in the live list screen builds its DatePickerDialog with a bare numeric theme value, 3. It is not clear which style that stands for, and the column-hiding code after it depends on exactly that style's layout. The theme should be named so readers can see which picker style the code relies on, with no change in behaviour.

When pickerDialog is null, the click handler creates a DatePickerDialog on mActivity with the literal 3 as its theme. It then reaches into the DatePicker's child views and sets the third column of the inner ViewGroup to GONE, so only year and month remain. The callback adds one to month and pads it to two digits. That hiding trick only works if the platform builds the spinner-style view tree for that theme. The comment says "theme 3", which tells a reader nothing. The framework constant with value 3 is DatePickerDialog.THEME_HOLO_LIGHT. Using it gives the same dialog and makes the dependency visible.

I could redesign the picker or look up the day spinner by id, but that is a larger and separate change. Swapping the literal for the named constant is the smallest fix that leaves behaviour unchanged. The comment about the view tree should name THEME_HOLO_LIGHT too, so the two stay in sync. These theme constants are deprecated on newer API levels, so that is worth a look later. A check should confirm the dialog still shows only year and month, and that picking year 2024 with month index 2 still gives "2024-03".